The class behind map cells is called UnitType, yet it describes the terrain in each cell. The terrain selector, the map readers and the unit checks all carry the confusing name. Rename it across the codebase so the name says it is a terrain kind, with no change in behaviour.

TerrainSelectListener holds the scene and the chosen cell kind, and it reports that kind back when clicked. The field and constructor parameter are typed as calnenix.city.view.UnitType. That type is really the terrain of a map cell. MapGridView returns it from getCellAt, MapStreamReader builds it with forId, and UnitData.canReach checks a unit against it. So the name misleads anyone reading the editor code. I plan a straight rename of the class, not a wrapper type or a second class beside it. A wrapper would split one concept in two and still leave the old name in every signature.

Because it is a rename, every importer has to move together. That covers TerrainSelectorDialogScene, including its list, loop and abstract onTerrainSelected, plus UnitPreviewActor, EditorSession's INVALID check, UnitRegistry, BoardUnit.canTransferTo, SavedGameRequest, ThemePaletteGrid, and imports of the nested UnitState. Fields such as id, canTransport and selectable keep their names. A compile of the whole project is the real test. Beyond that, a save-and-load of a map should give back the same tile ids.